The hand-written view binding classes don't compile against the real libraries. They import the NonNull and Nullable annotations from packages that aren't the AndroidX annotation package, and they reach layouts and ids through R2.Layout2 and R2.Id instead of the standard lowercase resource classes. Fix them to match so they build.

ActivityPlanBookBespokeBinding imports NonNull and Nullable from a bare annotation package. Its inflate method passes R2.Layout2.activity_plan_book_bespoke to the inflater with false for attaching, and adds the root to the parent afterwards when attachToParent is true. The same pattern repeats across the sibling binding classes. WaitForMoreTailerBinding, ItemMoreUnstartBinding and OrderComboItemBinding also look up ids through R2.Id. Some siblings import from a package called c. Those names probably don't resolve against the generated R2 or the AndroidX annotations, which would keep the files from compiling.

I'm switching the imports to androidx.annotation and the resource references to R2.layout and R2.id rather than adding shims that keep the odd names alive. Shims would spread the confusion to every binding. The inflate and attach logic and the missingId lookup order stay as they are. The same fix has to go into every binding, including the ones that import R2 from app.res2 or com.gardenor.account. Other classes that still use Layout2 or Id need a look too.

A build should confirm that every binding compiles. A test should confirm that inflate returns the expected root. It should also confirm that a missing child id still throws with that view's resource name.